The session accessor for the user's saved address is named `getAddr2`. That name suggests a secondary or alternate address, but it simply returns the user info's `addr`. Callers and readers are misled, and a comment already calls it a "secondary address." The accessor needs a clear name, with every caller and test updated to match.

`UserSession.getAddr2()` returns `getUserInfo().getAddr()`. It is the one stored address, and callers use it as exactly that. `RelevancePeopleInfoActivity` uses it to decide whether to show the address row and whether the next button needs a typed address. The bank-card, first-trade-password and change-address screens use it to route or prefill. The "2" suffix has no meaning. It probably caused the "secondary address" wording in a comment in `RelevanceBankCardActivity`, which is worth correcting while I'm there. I'll rename the method to `getAddress()` instead of adding a new method alongside it. Keeping both would leave two names for the same value.

This is a pure rename, so behaviour must not change. The empty and blank checks stay exactly as they are: `isEmpty` in some places, `isBlank` in `RelevanceBankCardActivity`, and `TextUtils.isEmpty` in `AddBankcardActivity`. Every call site has to switch, including the activities and the `ProfileSettingsTest` and `CardAndTypeTest` assertions. The existing tests should still pass, asserting the saved address through the new name.